The trade home screen still goes through the old socket manager for its holdings' price stream and its margin-score updates. It should use the quote socket client instead, which today cannot deliver margin-score events or take the unsubscribe calls the screen makes. Then the trade home keeps showing live prices and margin scores after moving over.

Right now QuoteSocketClient builds a socket on App.URL_TRADE, attaches the transport hook, registers only the stock_price listener, connects, and disconnect() tears it all down. TradeHomeFragment calls unsubscribe() in onPause, in its teardown path, and before it resubscribes. It also registers a margin-score listener through onMarginScore(...) before subscribing. Switching its import over means the client has to offer both calls under those names, or the fragment won't compile and margin scores won't arrive.

I'll keep the margin-score listener in a field and bind it to the margin_score event at subscribe time, when the fresh socket is built, because the fragment sets it before the socket exists. onMarginScore returns this so the existing chained call still works. unsubscribe just delegates to disconnect, so there is one teardown path. Since disconnect calls off(), the margin listener is dropped with the socket but reattached on the next subscribe. If no listener was ever set, subscribe skips that event. A test should confirm that a margin_score emit reaches the listener after subscribe, and that it is still wired after an unsubscribe followed by a resubscribe.